The level challenge test never covers retrying a level from its result screen. It answers the first level once, checks the score, and moves straight to the next level. The "Challenge again" action should be covered too. A retry has to reopen the challenge, take the same answers, and give the same score, so that this path cannot break unnoticed.

Today YQLevelChallengeTest opens the added map and answers the first level. It checks that the result shows "[progress] 66%" and "[btn_retry] Next level", and that map_practice recorded star 1 with max_correct 2 for level 10411. It then taps btn_retry to go to the chapter's last level. The "Challenge again" path from the result is never used, so a retry that fails to reopen YQChallengeDetailActivity, or that scores differently, would go unnoticed. I'm adding a step right after the practice-record check. It taps "Challenge again", waits, and asserts that the current activity is YQChallengeDetailActivity. It then answers through MapJobsSupport.answer with the same three choices and checks that the description still shows 66%.

I place the retry before the btn_retry tap. That way the existing next-level and rank flow still starts from a result screen, which it probably needs. I also update the class comment to mention the retry.